When the concept selection screen opens, the app's current concept is shown as checked. However, the continue button stays disabled and the choice is not recorded. A user who just wants to keep the current concept has to tap it again first. The pre-checked concept should count as the active selection right away.

In ConceptsActivity, the method that receives the concept list fills `concepts` and builds the name list for the single-choice adapter. It then walks the list to find the entry whose id matches `AppSession.getInstance().getConcept()` and calls `setItemChecked` on it. That step only changes the visual state. `selectedConcept` is not set and `continueButton` is not enabled, so the screen looks ready but cannot go forward. Those two fields are probably only set in the item click handler, which is worth checking. The fix is to set `selectedConcept` to the matched concept and enable the button inside the existing match branch. I could fake a click through `performItemClick` instead, but that goes through listener plumbing just to set two fields.

While I'm here, I'll fetch `current` next to the loop that uses it and turn the name-building loop into a for-each. If there is no current concept, or it isn't in the list, the button keeps whatever state it had. A test should open the screen with a session concept that is in the list and check that continue is enabled and the right concept is carried forward. It should also cover a null session concept, where nothing is checked.